A new test class for the video and recommended-topic rows of a topic's list has to open a topic the same way a label does. Today that helper is private to PostListRowTest, so every test class would have to copy it. The AppStart code also waits by hand for the recommended-topics strip. Both steps should be shared test support, so the tests stay consistent.

PostListRowTest has a private openTopic(labelId, name). It builds MainActivity with Robolectric, calls ActivityRouter.openContentListActivity, and starts the ContentListActivity from the main activity's next started intent. The new video-topic test needs exactly this. Copying it would let the two versions drift apart, so I am moving it into BbsTestSupport as a static helper. It can call start there directly, and that file gains the ContentListActivity import. PostListRowTest then imports openTopic statically and no longer needs the Robolectric import. Its own body and behaviour stay the same.

While I am in BbsTestSupport, I am also pulling out the step that finds the strip: the last child of the list, its scrollView, waiting until it has children. AppStart does this inline, and the new test needs it too. One edge case is that the helper assumes the strip is the last row, and probably only once the list shows it. The PostListRowTest cases should pass unchanged after the move, and the new tests should check the strip's rows and where they open.